In 出诊设置 (the visit list), deleting a visit and confirming 删除 must remove exactly that visit. If the user taps another visit row before the server has answered, the confirmed visit should still disappear, and the visit that was tapped should stay in the list. Right now no test holds this guarantee, so a regression that drops the wrong visit could ship unnoticed.

My guess is that MyPatientVisitActivity decides which row to drop when the delete response arrives, not when the user confirms. If a row click updates whatever the delete callback reads, such as a remembered position, a tap made while the request is in flight would remove the tapped visit instead. I still need to look at how the adapter and the delete callback track the target. Only this test file changes, so the first step is to pin the behaviour in a test next to the existing ones in WeeklyFixedSettingActivityTest, reusing TestApp and BackendStandIn.

The test logs in with smsLogin and seeds two visits that differ only in outpatientType (普通 and 专家). It waits until both "专家门诊" and "普通门诊" rows appear, taps tv_del on 专家, then confirms through the CustomDialog positiveBn. The race matters here. Right after confirming, I call performClick directly on the 普通 row instead of TestApp.tap, because tap probably lets the server answer arrive first and would hide the problem. Then I wait up to 20000 ms for 专家门诊 to disappear. After that I check that 普通门诊 is still in the list, which catches the case where the wrong row was removed, or both were.